The interface for a link in the chain of open forms has the opaque name Node2. Code that walks or relinks owners, in action items, script commands, forms and the screen, is hard to read because of it. It needs a name that says what it is, with no change in behaviour.

Today Node2 is the interface implemented by Screen and FormNode. Its doc comment describes it as a link in the chain of open forms: the canvas holds the first form, and each form holds the next one and knows its owner. In ActionItem, the "s" command and the onTap path both store form.getOwner() in a local typed Node2, then check whether it is a FormNode before reaching its focused field or its dialog. The name tells a reader nothing, so I am renaming the interface to FormOwner. Its members, setNext and getOwner, stay as they are.

This is a type rename only, so every use has to change together. That covers the implements clauses on Screen and FormNode, the getOwner return types, FormNode's owner field and setOwnerNode parameter, the locals in ScriptCommands and Screen's chain walk, and these two locals in ActionItem. The instanceof FormNode checks keep working because FormNode still implements the interface. I also need to search for any remaining Node2 references. The test is that it compiles, and that the submit and tap actions still reach the owning form's dialog and focused input.